ImageFragment is hard to read. It parses a hex string to get plain black when a named color would do. Its loadData parameter is named mImageView, so it looks like the field and hides it. Clean both up without changing what the fragment displays.

Right now onCreateView sets the background with Color.parseColor("#000000"). That parses a string at runtime to get a value Color.BLACK already gives as a constant. The result is the same opaque black, so switching to the constant does not change the comment's promise that black shows around an image that does not fill the view.

The bigger readability issue is in loadData. Its parameter is called mImageView, which uses the member prefix and shadows the field of the same name. A reader can't tell which one Glide's into() gets. Because the caller passes the field, both refer to the same view today. Still, the shadowing invites mistakes. I'd rather rename the parameter to imageView and use it in both the GIF branch and the bitmap branch than drop the parameter and read the field, because the method signature then stays as it is for its caller. Nothing else should change: the lowercase ".gif" test, the null-safe path handling and the swallowed exception all stay as they are. There is no new behavior to test. A quick check that GIFs and still images load on a black background is enough.